Across the app, view lookups in adapters and activities still cast the result of findViewById explicitly. The casts are redundant with the current SDK and show up as lint warnings. Clean them up in GoodsHotsAdapter's view holder and the other screens so the code is simpler and the warnings are gone.

GoodsViewHolder in GoodsHotsAdapter looks up four views: goodsImage, markView, nameView and priceView. Each findViewById result is cast to ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags every one of them. Dropping the cast does not change what happens at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, just through the inferred type instead of a written cast.

This only compiles if the project builds against SDK 26 or higher. I should confirm compileSdkVersion before relying on the change. The fields are already declared with concrete types, so inference has a target and nothing else in this holder needs to change. I am applying the same cleanup to GoodsListAdapter, RecommendAdapter, ReturnOrderAdapter and SecKillDetailActivity so the whole codebase reads the same way. No new test is needed. A clean build, plus opening the screens once to check that each view still binds, covers the change.